When a recharge sends the user to the payment page inside the app, any link on that page is loaded right there, even one to an unrelated site. A link from the app's own pages to another site should open outside the app in the user's browser. Links back to the app's own server, such as the recharge return page, must keep loading in the payment page so the payment flow still finishes.

Today WebMarkDetailsAct's MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. initView adds the webReturn JavaScript interface no matter which page is opened. So a foreign page reached from the payment screen runs inside our web view with the bridge that is meant for our own pages. I plan to decide by prefix. If the link starts with "http", does not start with BaseParam.URL, and the screen itself was opened on a BaseParam.URL page, I start an ACTION_VIEW intent with the URL. Anything else still goes to loadUrl. I keep that condition on the opening URL so that a screen opened on purpose for another site, such as the weibo page from About, can still browse inside itself. Links that are not http, like javascript: or other schemes, keep the old path. I also attach webReturn only when the opening URL is one of ours. initView currently calls loadUrl once before its loadUrl/postUrl branch, and I plan to drop that call.

The test opens the recharge payment page and notes its loaded URL. It then calls the client's shouldOverrideUrlLoading with an outside address. It checks that the loaded URL is unchanged and that the next started activity is ACTION_VIEW carrying that exact data string. Then it feeds a rechargereturn.html URL on the test server, which is probably what BaseParam.URL points at in tests, and checks that this URL is loaded in the page.